On the welcome screen, the user agreement and privacy policy links get their colour from an unclear helper, `b1.a_2.b`. It should use a standard, readable way to resolve `ColorIds.colorLink` against the activity's context. Both links must keep that colour and stay without an underline, so they look the same as before.

In WelcomeActivity, each of the two ClickableSpan objects, one on `userAgreement` and one on `privacyPolicy`, sets `ds.color` inside `updateDrawState`. The value comes from `b1.a_2.b(self, ColorIds.colorLink)`, and then `isUnderlineText` is set to false. It is unclear what `b1.a_2.b` does. Judging from its arguments, it probably resolves a colour resource against a context. I'll replace it in both spans with `ContextCompat.getColor(self, ColorIds.colorLink)`, which means importing `androidx.core.content.ContextCompat`. That is the usual AndroidX call and works on every API level, so no version check is needed. I'm not using `resources.getColor(id, null)`, the form MainActivity uses for its tab colours, because its two-argument overload needs API 23.

The underline setting and the click handling stay as they are. I still need to check whether anything else calls `b1.a_2.b`, since other screens may rely on it too. A test should check that both spans draw in the `colorLink` colour and with no underline.